The sale price calculation ignores the financial charge. Whatever monthly financial rate and number of charge days are given, the charge comes out as zero, so prices sold on credit are undervalued. The monthly rate should be compounded over the charge days and reflected in the sale price.

In calcularValorVenda, taxa is built from numDiasEncargo divided by 100 plus one, not from percFinanceiro. Then aux is Math.pow(Math.pow(taxa, 0), numDiasEncargo), and the inner power is always 1. So aux is 1 and percTaxa stays 0 for any rate and any day count. The fix is to build taxa from percFinanceiro and take its 1/30 power before raising it to numDiasEncargo. That turns a monthly rate into a daily one and compounds it over the days: 2% over 45 days gives about 3.02%. I prefer this to simple proration, which would not match the compounding the code already does. With zero days, aux is 1 and the charge is 0, as it should be. percTaxa is still scaled by the IPI factor afterwards.

The test zeroes IPI, IRRF, ISS and INSS so that only the charge affects the result. It uses 30 days so the compounded rate is exactly 2%. An average cost of 5.00 should then come out as 5.00 / 0.98. A case with a fractional exponent, such as 45 days, could probably be worth adding later.